The argument key constant in the gallery fragment carries a generic, template-style name that says nothing about what it holds, even though it only ever stores the image URL. Give it a name that reflects its purpose, so the code is easier to read, while keeping the stored key and behaviour unchanged.

FragGallery stores its single argument under a constant called ARG_PARAM1, whose value is "url". The constant is used in two places. newInstance puts the url into the Bundle with it, and onCreate reads the url back out when getArguments() is non-null. The name is left over from the fragment template and hides what the argument means. This matches other cleanups I am doing across the codebase, such as naming FragCustomPushSelect's key after the title.

I will rename only the Java identifier and leave the string value "url" as it is. Changing the string could break arguments that were already written, for example in a restored fragment state, where the old key is probably still stored. The constant is private, so both uses are in this file and nothing outside it needs to change. newInstance still takes a caption and ignores it, and I am leaving that alone. There is no behaviour to test beyond checking that it still compiles and that a url passed to newInstance still reaches Glide.